Several Robolectric test classes each define their own private copy of the same helper, which reads the text of a TextView found by id under a parent view. VideosTest also keeps its own private copy of a helper that confirms a dialog with a given message. These copies are identical and drift-prone, and each new test class would copy them again. The tests should instead share one implementation of these view-reading and dialog-confirming steps, alongside the other shared test flow helpers. Test behaviour must stay exactly the same.

Right now CoursesTest, RecordedCoursesTest, VideosTest and CommunityTest each declare a private static text(View parent, int id). It does findViewById on the parent, casts the result to TextView, and returns getText().toString(). VideosTest also has a private ok(String message). It finds the dialog with Flow.dialogSaying(message), clicks android.R.id.button1, and then idles the main looper. The copies are the same line for line. The tests already go through the shared Flow utility for open, until, nextStarted, click, dialogSaying and untilToast, so these two helpers belong there too.

My plan is to add static text(View, int) and ok(String) to Flow and keep the existing bodies exactly as they are. Each test then calls Flow.text and Flow.ok instead of its local copy. I want to keep the same semantics, cast included, so that a wrong id or a non-TextView still fails loudly the way it does now. I considered folding the decor-view lookup into an overload that takes an Activity, since so many calls pass plans.getWindow().getDecorView() or pay.getWindow().getDecorView(). That would change more call shapes for little gain, so I'll keep the single View-based signature that every call site already fits. I'm also leaving other local helpers where they are: press in RecordedCoursesTest works on an AlertDialog button constant, and clickText in VideosTest walks the view tree. Neither is duplicated across the classes visible to me, so I'll leave them local.

In CoursesTest, the plans(Intent, String) helper calls text inside a lambda passed to Flow.until. That call has to become Flow.text as well, and the lambda still captures plans and name as before. CommunityTest's row helper calls text inside a loop over the RecyclerView's children, and it needs the same rename. Once the local methods are gone, some imports such as TextView, View or ShadowLooper may become unused in some classes. Probably only the imports tied to the deleted helpers go unused; the rest are still used elsewhere, like ShadowLooper by press and View by the RecyclerView code. I'll check each class rather than assume. Flow itself will need imports for TextView, View and ShadowLooper if it doesn't already have them.

One edge case is the looper idle in ok. It has to stay inside the shared version, because the next assertions after ok, such as Flow.nextStarted or a player check, depend on the click's posted work having run. Another is the naming: Flow may already have a method called ok or text with a different signature. I still need to check that before adding these, so nothing gets silently overloaded or clashes.

Some test files beyond these four may carry the same copies. I'll search for other private text or ok definitions and move them over in the same pass. Otherwise the duplication just survives in one place.

No new test is needed, since this is a pure refactor. The suites themselves pin the behaviour: every existing assertion on course names, month labels, prices like 249₹ and 3999₹, the speed label 1.5X, and the dialog confirmations must pass unchanged. I'll run the full Robolectric suite to make sure they all still do.